Reply rows in the comment reply list sometimes show data left over from another row. When the commenter's Facebook id is missing, a recycled row keeps the previous person's profile picture. When the cheer list is missing, it keeps the previous row's cheered or uncheered icon and label. When the date cannot be parsed, it keeps the previous row's time. Cheering quickly on two replies can also mix up which result goes with which request. Every row should show only its own data, and each cheer request should keep its own result.

The reply adapter reuses row views through a holder, but getView only writes to some holder fields when the data is present. If getCmnt_commentor_fbid() is null, the Picasso load is skipped and profile_img keeps whatever the recycled view last showed. A pending Picasso request for the old row could also still land on that view afterwards. If getCmnt_cheer_player() is null, neither the like_tv drawable nor the like_textvw label is set. If Utilities.getDateDifference throws, the catch only prints the stack trace, so cmnt_time keeps its old text. The existing comments even describe these gaps as intended behaviour.

For each of these I add the missing else path. For the image I cancel any Picasso request on profile_img and clear its drawable. For cheers I fall back to feed_cheer_small with the "Cheer" label, which matches the uncheered state already used when the player has not cheered. In the catch I set cmnt_time to an empty string. I could instead reset every holder field at the top of getView. Handling each branch keeps the intent local and avoids overwriting values that are immediately reassigned. I update the comments to state the new behaviour.

The cheer task has a related sharing problem. giveCheer writes post_value_like and post_url_like on the adapter. cheerPost then reads those fields in doInBackground and writes its response into the adapter-level jsonObject_like. Two taps in quick succession can therefore send the second request's body twice, or have one task read the other's response. I pass the body and URL as execute arguments and read them from params[0] and params[1]. I also give cheerPost its own jsonObject_like field, which shadows the adapter's, so each task keeps its own result. The adapter fields stay, because giveCheer still builds the body there. Code that reads jsonObject_like after the task probably lives in onPostExecute inside the task, so it now sees the task's own field. I should check that nothing outside the task reads the adapter's copy expecting a result.

Tests should bind a row that has an fbid, cheer data and a valid date. They should then rebind the same view with a null fbid, a null cheer list and an unparseable date. The image should be cleared, the label should read "Cheer" with the uncheered drawable, and the time should be empty. A separate check should start two cheerPost tasks with different comment ids and confirm each posts its own body.